The request helpers in the common ext package are inconsistent: `request`, `requestData`, `launchRequestWithState`, `launchWithLoading` and several `launchRequest` shapes take differently named parameters. Call sites read differently and are hard to follow. Everything should go through one request entry point with consistent argument names.

This listener builds a params map and fires `addKanjiCollectState` through the `request` extension from `com.zenlazo.learn.common.ext`. On success it puts s and d into `collectState` as a `CollectUiState2`. On error they stay null and only the clicked kanjiId is kept. The trouble is not in this file. The shared helpers are being folded into a single `launchRequest` with named parameters `block`, `success`, `error` and optional ones such as `complete` and `loadingMessage`. Once that happens, the `request` import here no longer resolves.

The fix is to switch the import and the call to `launchRequest`. The call already names `block =` and `success =`, so those names should carry over. I still need to confirm that the error argument's name and the receiver this runs on match the new signature. A check should confirm that success still sets s and d and that error still leaves them null with the clicked kanjiId.